The one-key login flow in RouteView uses unclear lambda parameter names. The auth-page callback takes `code1`/`result1`, and the server-response subscriber takes `Sjs`. Rename them to say what they hold, so the flow is easier to follow and maintain. Behaviour must not change: the fallback to NewLoginActivity and the hand-off to Decode64Tool stay as they are.

The `openLoginAuth` callback receives the status code and result from opening the authorization page. Any code other than 1000 starts `NewLoginActivity` and calls `finishAuthActivity`. Its parameters are called `code1` and `result1`. That suffix reads like a leftover and is probably there to avoid clashing with an outer lambda's `code`/`result`. Further down, the RxHttp request posts the token as "code" and subscribes with a parameter named `Sjs`. That name is unclear and breaks Java naming conventions. `Sjs` is passed straight to `Decode64Tool.setDecrypt` along with the context.

I'm renaming these to `openCode`/`openResult` and `loginToken`. The new names say what each value is and still avoid shadowing the outer callback's names. This is purely a rename inside lambda scope. The 1000 comparison, the error toast and the arguments to `setDecrypt` all stay the same. I'll check that `result1` isn't used further down the callback under its old name. No new test is needed: the existing login paths should behave exactly as before, and a compile check is the main guard.